The static helpers in the HTTP client (access token, refresh token, environment settings) and the model classes (countries, current location, rooms, treatments, employees, employee groups) all reach shared session data through a navigator accessor whose name ends in an unexplained "2". Readers can't tell whether some other, "real" data block exists or which one is authoritative. I want every one of these helpers to go through the single plainly named data-block accessor. Their behaviour must not change: getters still return null and setters still do nothing when there is no data block.

Right now getAccessToken, getRefreshToken, getEnvironmentSettings and their three setters in BookerVolleyClient each call FragmentNavigator.getDataBlock2(). They null-check the result, then read or write one field on the DataBlock. The numbered name is the only problem. It suggests a second, parallel store, and that makes anyone touching token or settings code stop and check which block is meant.

I'm pointing all six methods at FragmentNavigator.getDataBlock() and leaving the rest of each body alone. The null guards stay exactly as they are, so the documented contract still holds: getters return null and setters are no-ops without a block. I could also rename the local dataBlock2 variable, but it is harmless and I want this step to touch only the accessor call. The same swap is needed everywhere that names the numbered accessor: Country, Location, Room, Treatment, EmployeeResult, Employee, and probably a few more callers. After that, whether getDataBlock2 can be dropped from FragmentNavigator still needs a look, to be sure nothing else references it. I also need to confirm that getDataBlock returns the same instance the old call did. Otherwise tokens written by one path would not be seen by another.

A test should pin down two things. First, with no data block, every getter here returns null and every setter runs without throwing. Second, with a block present, a value set through setAccessToken, setRefreshToken or setEnvironmentSettings comes back from the matching getter.